The app still uses the v7 font-icon view in this base fragment, in several adapters, in fragments and in an activity. Icon views should move to the shared FontIconView in the main view package. Kotlin fragments on top of BaseFragment call requireView(), which the support library we build against (version 28) lacks, so the build must work against that library.

The base fragment's protected icon field is typed as V7FontIconView from the _av7.view package. Other classes, such as the filter adapters, GalleryEditActivity and the MoTu fragments, cast or look up the same view type. I am moving everything to com.talravel.app.android.view.FontIconView, so the field type and import here change with them. Any layout that inflates the old class probably needs checking too. If XML still names V7FontIconView, the casts to FontIconView would fail at runtime.

The Kotlin fragments call requireView(). Support library 28 has no such method, so I add a final requireView() to this base class. It returns getView() and throws IllegalStateException when there is no view, which matches the AndroidX contract. I keep it as a plain null check rather than calling through to the library. The subclasses extend BaseFragment, and I still need to confirm that class gets the same method or inherits from here. A test should check that requireView() returns the view after onCreateView and throws before onCreateView or after onDestroyView.